On the Today screen, a finished day (a sealed trial) should list its exercises from the sets actually stored for that trial, including the reps that were logged. The week's description should say which set type that finished day reads.

The week the Today screen shows comes from TodayViewModel.weekState. Its documentation says it carries this week's sealed trial for each weekday, with each trial's sets keyed by trial id, but not what those sets are. Until now the view model probably turned a sealed trial's logs into the live trial's SetEntry through setEntries. That way a finished day's row detail could only show the reps the first set aimed at. The row builder, UiSupport.toRows, is changing to accept either the live trial's SetEntry or a sealed trial's stored SessionSet. For a sealed trial it will read the logged reps, and the view model will hand over SessionSet for sealed trials.

In this file the only change is to the comment. It has to state that the sets by trial id are SessionSet, which ExerciseDayContent's finished day reads, so that no one treats them as SetEntry again. Field types and equality stay as they are. A test should pin down that a sealed day's row shows logged reps, skips warm-ups, and is marked finished.